The end-to-end driver test reaches into other test classes for its touch helpers. It calls the slider gesture from the ride-screen test and the button lookup from the order-detail test. Those classes each keep their own version of the same gestures, and they are being trimmed. The end-to-end test should not depend on them. It should use one shared way to swipe any slide view and to find a button by its text. The seeded finished orders should also look like real completed orders, with a fare, so the walk-through keeps passing.

Today MainTest drives the whole shift from pick-up to cash payment. Each slide goes through OrderRideTest.slide(activity), which looks up R.id.slide_view itself and dispatches a down and an up event far to the right. The "收到现金支付" button is found through OrderDetailTest.button(detail, text). FareTest has its own slide(View), which calls onTouchEvent directly with a width-based up event. So there are two slide gestures with slightly different mechanics. One test's helpers are also a hidden dependency of another, and renaming or deleting them in OrderRideTest breaks MainTest.

OrderRideTest is dropping its private open and its static slide in favour of openRide and a slide that takes the view. FareTest is dropping its own slide too. That leaves the two imports in MainTest as the last callers. I'll remove those imports and call a slide that takes the view, plus button, both inherited from AppTestCase. Each call site passes begin, ride or check's findViewById(R.id.slide_view). That keeps the helper activity-agnostic, so it works the same for OrderActivity and PriceCheckActivity. I'm not keeping a convenience that takes an Activity. Taking the view matches how FareTest and OrderRideTest now call it, and one signature is easier to keep consistent. I still need to check which touch sequence the shared slide uses. The ride screen's slide must still complete when fed from MainTest, where the activity is reached through nextActivity instead of being built directly.

The other change is in the seeded history. The done orders get mainStatus 40, subStatus 40100 and an updateTime. They don't have a totalFare, and real completed orders carry one. I'll add totalFare 30.0 to each. FareTest is shifting to a taxi flow where the entered fare is not topped up by the meter. Something that renders or sums finished orders probably reads the fare now, and it should not hit a missing value. I'll check which screen in the main flow uses it before relying on a particular displayed number.

Edge cases. The slides must still happen after awaitOpeningAnswers where the test already waits for it, otherwise the order reload can race the status change. The PriceCheckActivity slide still has to wait for the fareItems call first. The slide on the ride after the location uploads must still lead to PriceCheckActivity, and the last assertion still expects subStatus 40100 after the cash payment.

What the test pins down stays the same. The full sequence reaches "到达目的地" with subStatus 20400, goes through fare check into the detail screen, and flips "未支付" to "已支付" after confirming cash. The only difference is that it proves this through the shared helpers. With the added fare, the seeded history also stays realistic.